Tapping a question in enterprise search results does nothing today, because a question has no screen to open from search. People who find a question by searching should land on that question's detail view, in the same way that files, pages and profiles already open from results.

Right now onItemClick in EnterpriseSearchBaseActivity unwraps the EnterPriseSearchParentItem and branches on the result type. Most branches fill one shared detail intent, which is started at the end. A question falls into the else branch and returns, so the tap is dropped silently. Questions have their own screen, QuestionDetailActivity, and it takes siteId and questionId. I don't want to force that into the shared detail intent and its contentType scheme. Instead I'll start QuestionDetailActivity directly inside the branch and return early, before the common startActivity runs. For siteId I'll use result.siteId and fall back to result.site?.id, since a result might carry only one of the two.

The sfcore top-results fragment, GlobalSearchTopFragment, has the same gap and needs a matching question branch that passes data.siteId and data.contentId. The method's doc comment should list questions as well. The test should tap a question row and check that QuestionDetailActivity opens with the right questionId and shows the question's title.